The test comments in the manifest activity test cite "jobs-detail A.3", a label from some planning or tracking note. Readers outside that context cannot follow it. The comments should explain what the test checks in their own words, with no reference to an external label.

The class Javadoc on ManifestActivitiesTest says every activity the manifest declares opens with the extras its caller sends, comes up without an exception, and inflates no view that names a missing resource. The Javadoc on callerIntent says it builds the extras each activity's caller puts in, with the synced album. Both comments insert the parenthetical "(jobs-detail A.3)" mid-sentence. That label is probably a reference into a work document, so it is noise for anyone reading the test later, and it will go stale if that document is renumbered. I drop the parenthetical and keep the rest of each sentence unchanged, because the sentences already say what is checked.

This touches only comments, so the runner, the parameters and the intent construction in callerIntent all stay as they are. Nothing new needs a test. The existing parameterized run should behave exactly as before. Other files probably carry the same label, and I should search for and clean those as well.